The lesson category grid can crash when it is rendered. When the adapter builds its item views, its context and data list may not be set, so inflating items fails. The grid should display its categories reliably without depending on outside setup.

In getView, LessonCategoryAdapter inflates item_gridview_category with View.inflate(this.context, ...). The constructor only passes the list to super(datas) and never sets a context. Unless DefaultBaseAdapter or some caller fills in context before the first getView, inflation gets a null context and fails. The adapter's own datas field may also be left unset, depending on how the base class stores the list. I still need to check DefaultBaseAdapter to be sure.

The cheapest fix that leaves every call site alone is to take the context lazily from parent.getContext() when context is null. The parent ViewGroup is always there in getView. I could add a constructor that takes a Context instead, but that would change every caller. I will also assign this.datas in the constructor so the adapter's own reference matches what the base class received. If a caller has already set context, it is kept. A test should build the adapter with only a list and call getView with a real parent, then check that a view is returned without throwing.